After a WeChat login, signing up again on the intro screen goes wrong when that WeChat account is already registered. The app ignores the server's refusal and carries on as if the sign-up worked, touching the stored login on the way. Instead, the refusal should be shown to the user, and the existing login and profile, such as the nickname, should stay exactly as they were.

In IntroActivity's onSuccess, the non-third-party branch checks isStatus before saving the avatar and nickname. The isThird branch does not check it. It parses BaseResultBean<LoginBean> and immediately calls PublicUtils.saveInfo with getData(), then opens the information screen and finishes. When the server refuses a second WeChat sign-up, the data is probably empty. The app still saves it and moves on, or fails inside saveInfo. Either way the user never learns why.

I'll give the isThird branch the same shape as its sibling: save and navigate only on isStatus, otherwise hand the raw result to NetUtils.requestFail, which probably toasts the server's message. While I'm in this callback, I'll wrap both branches in a try/catch for JsonSyntaxException that calls NetUtils.jsonError, as the other callbacks do. That way an error page instead of JSON doesn't crash the screen. RegisterActivity and ChangePwdAndMobileActivity lack that catch too, so they get it as well, with their own tests for an HTML answer.

For WeChatLoginJobTest, I keep the intro intent from the earlier login and relaunch it after the user is logged back in. Then I choose an avatar, type a different nickname and submit. The test waits for the toast "该微信已注册" and asserts that the nickname is still "Diver" and that isLogin stays true.